Calling kill() on a WorkerBuilder before begin() has run fails, because parts of the worker that are only set up by begin() get touched anyway. Shutdown should work at any point in the lifecycle. Also, a kill issued while the result thread is starting up can be lost, so that thread never stops.

Today kill() calls processor_.kill(), jobFinder_.kill() and resultProcessor_.kill() with no conditions. Before begin(), resultProcessor_ is still null, so kill() probably throws a NullPointerException there. The processor has no job source yet either, so killing it is probably unsafe too. I key both calls off resultProcessor_ != null, since that field is what marks begin() as having run. The jobFinder_ and webServer_ handling stays the same.

The result thread has two problems. Its kill_ flag is a plain boolean, so a kill() from another thread may never become visible to the loop. run() also resets kill_ to false on entry, so a kill() that lands between the thread starting and the loop starting is silently undone. I make kill_ volatile and drop the reset. Nothing else sets it true before a stop is wanted, so the reset adds nothing. A test should cover two cases: kill() before begin() throws nothing, and kill() right after begin() still ends the result thread.